Calling newWS_C_SimpleSymbolInfo with no constructor arguments, or with an empty array, throws a NullPointerException. That makes the no-argument form of the factory unusable. Omitting the arguments should simply produce an instance with the visited flag off, and the other fields unset as they are today.

In newWS_C_SimpleSymbolInfo, each argument is taken from the varargs array with a conditional: the element if it is present, otherwise a default. For visitedArg the default is null, but the variable is a primitive boolean. With a null or empty constructorArgs1, the conditional evaluates to a null Boolean and then auto-unboxes into the boolean. That unboxing throws a NullPointerException before the builder is ever reached. The other arguments are String and Concept[] references, so their null defaults are fine.

I'll change the fallback to false, which is the natural default for a flag. I could instead widen visitedArg to java.lang.Boolean, but the variable is probably handed on where a primitive is expected, so that would only move the unboxing. An explicit null at index 0 would still throw. That is a separate case I'm not handling here. A test should call the factory with no varargs and with an empty array, and check that no exception is thrown and visited is false. A third case should pass Boolean.TRUE and check it is kept.